AlarmHistoryInvoker still casts its argument to SupportDatabase and calls the old AlarmHistoryDao_Impl insert helpers. The DAO's insert paths now take an SQLiteConnection, so the invoker has to move to the connection-based API or it no longer lines up with the DAO.

Right now invoke casts its argument to SupportDatabase. When type is nonzero it calls AlarmHistoryDao_Impl.insertEntity, and when type is zero it calls insertRecord, passing dao, entity and the cast database in both cases. The file also uses Function1 without importing it. The DAO's insert entry points now take an SQLiteConnection under the names runInsertForRecovery and runInsert. The sibling AlarmHistoryQuery is moving the same way, to Function1 and a SQLiteConnection cast, so this class should match it. I'm not adding an adapter or overload that accepts the old type. That would keep two database abstractions alive for one call site.

I keep the branch exactly as it is: any nonzero type goes to runInsertForRecovery and zero goes to runInsert, and the argument order stays dao, entity, connection. I'll update the comment to the new names and add the imports for SQLiteConnection and Function1. Any other place that still hands this invoker a SupportDatabase would now fail the cast, so the callers still need a look. A test should check that type 0 reaches runInsert, that a nonzero type such as 1 reaches runInsertForRecovery, and that both get the same connection.